The message-notice screen, and a few sibling screens, call ARouter's Postcard and the SmartRefreshLayout refresh view through one-letter method names such as `a`, `c` and `g`. Nobody can tell from a call site which extra type is being put or which refresh action runs. These calls should use the libraries' public, descriptive methods, so the code reads clearly and builds against the published APIs. Routing extras (keys and value types), refresh and load-more behaviour, and paging must stay exactly as they are today.

In `MessageNoticeActivity`, the click handler branches on `type2` and builds a `Postcard` for each route. It attaches extras through an overloaded `a(key, value)`, with the value being `id`, a title literal, or `type2` itself. Later, `sm_message_refresh.a(...)` registers the refresh/load-more listener. In `getMyInform`, `c()` runs first and `g(false)` runs in the empty and no-more-data paths. It is unclear what these names mean without opening the library. For `a`, the overload picked depends entirely on the argument's static type, so the intent is hidden.

The goal is to say what each call does: `withString`, `withInt`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. I am choosing a direct one-to-one rename over alternatives such as a small helper that builds a Bundle or wraps routing. A helper would change more code and could alter how extras are stored. A straight rename keeps each call's semantics identical and keeps the change easy to review.

The main thing to get right is the type of each extra, because the destination activity reads it by key and type. `qaId`, `circleId`, `targetId`, `newsId`, `goodsId` and `actId` all receive `id`, which should be a String here, so `withString` fits. The titles are string literals. `fromType` receives `type2`, an int, so it must become `withInt`. A wrong choice would either fail to compile or put a differently typed extra that the target would probably not read. The `c()` at the top of `getMyInform` matches stopping the load-more animation, so it becomes `finishLoadMore`. `g(false)` is disabling load-more, so it becomes `setEnableLoadMore(false)`.

The control flow must not move. `finishLoadMore` still has to run before the null check, so a null result still ends the spinner and leaves the list and `page` untouched. When the total count is zero, the code shows the empty view, hides the refresh layout, disables load-more and returns. When the inform list is empty, it shows the "没有更多数据了" toast, disables load-more and leaves `page` alone. Otherwise `page` increments. None of this changes.

The same cleanup applies to the sibling screens. `PayAssistantActivity` has the identical listener, finish and disable pattern. `OtherPersonalHomePageActivity` needs `withInt` for `fromType` and `StoreOpenGoodsManager`, `withString` for ids and `shopId`, and `setOnLoadMoreListener`. `HomeFragment` needs several mappings:
- `withSerializable` for the user-info bean
- `navigation(getActivity(), REQUEST_CODE_SIGN)` for the start-for-result call
- `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`
- `setRefreshFooter` for the `ClassicsFooter`
- separate load-more and refresh listener setters

Other files probably hold the same pattern and still need a look.

A test should pin down the following:
- For a few `type2` values, the built Postcard carries the expected keys with the right types, for example an int `fromType` for types 3 and 4 and a String `qaId`.
- `getMyInform(null)` still finishes load-more and leaves `page` unchanged.
- A zero total count shows the empty view and disables load-more.
- An empty page disables load-more without advancing `page`, while a non-empty one advances it by one.